On the browse-by-cover screen, tapping add-to-stack or flag on a cover opens the right screen, but the action does not reliably complete for that cover. The fragment builds its own launch intents, and they do not carry what the add-to-stack and flag screens expect, such as previous-screen tracking and the document in the form those screens read. Both actions should work end to end from this screen: the cover is saved to the chosen stack, or the flag reaches the backend. The screen should also report itself as the previous screen.

Right now onAddToStackClicked builds an Intent for AddToStackActivity by hand and passes only KEY_DOCUMENT_ID. onFlagDocumentClicked does the same for FlagDocumentActivity, putting the Document under a literal "KEY_DOCUMENT". Neither sets the "KEY_PREVIOUS_SCREEN_TRACKING" extra that both intent factories write. FlagDocumentActivity keeps its document as a ReaderDocument, which a browse-by-cover Document probably is not, so reading the extra back is fragile. The existing test only checks that the id extra is present, which is why the broken contract went unnoticed.

I want to launch both screens through AddToStackActivityIntentFactory and FlagDocumentActivityIntentFactory instead of copying their extras into the fragment. Each factory is the one place that knows its activity's launch contract, so a second hand-written copy will drift again. Their parameter is ReaderDocument, which this fragment cannot pass. I'll widen the two factories, FlagDocumentRequestFactory.getBundle and the field in FlagDocumentActivity to CustomShareDocument. I expect Document already satisfies that type, but that still needs checking, including that getId() returns the id the backend expects. Other callers that pass a ReaderDocument also need a look to make sure they still compile. For tracking I'll pass getTrackingName() with "N/A" and "No Method", since this screen has no finer context to report. The document must be non-null, and it is, because it comes from the current pager item.

The test should go past the intent. It should actually start AddToStackActivity from the captured intent, pick a stack, and check that the backend stack's documents contain the cover id. Then it should start FlagDocumentActivity, choose spam, confirm, and check that the stored flags contain the same id.